When several threads call initKey on the shared singleton at nearly the same time, more than one key fetch can start, even though only one should run at a time. Concurrent calls should start exactly one fetch, and the others should return at once.

Right now initKey reads the plain boolean isRequestKey, returns if it is set, and otherwise goes on to start a fetch. Nothing makes that check and the later set happen as one step. Two threads can both see false and both start requests. The flag is probably cleared from a completion callback on another thread. Because it is not volatile, a caller may also keep seeing a stale value. I could switch to an AtomicBoolean with compareAndSet, but that means touching every place that reads or writes the flag. Marking initKey synchronized makes the check-and-start atomic, and marking the field volatile covers the reset done outside that lock. The method locks on the instance, not on the class object used for lazy creation, so it does not contend with getInstance.

I still need to confirm that initKey only starts an asynchronous request and does not block while holding the lock. Otherwise every caller would stall behind the network. I also need to confirm that every path that finishes the fetch clears the flag, or later calls will never run. The documented behaviour stays the same: a call made while a fetch is running returns without calling its listener. A test should fire initKey from several threads at once and assert that exactly one fetch starts and only its listener is notified. It should then check that a call made after completion starts a new fetch.